When a teacher opens the homework list from the customized holiday homework screen, the "holiday_num" argument holds the wrong count. That list page needs the number of homework items. It should get that value, and the value should match what the summer and English/science customized screens pass.

Right now this fragment fills getArguments() with the homework lists, the rebuild list as its toString() text, the start date, a personal flag of 0 and the selected classes. Under "holiday_num" it puts homeworkDetail.holidayNum. Whatever reads "holiday_num" probably treats it as the homework count, so it needs homeworkNum. The holiday's own number is the wrong value for that. The cause is reading the wrong field, so the fix is to read homeworkDetail.homeworkNum. I am keeping the key "holiday_num" unchanged, because renaming it would mean hunting down every reader.

The same wrong read appears in the English and science customized holiday fragments. It also appears in the Chinese and English customized summer fragments, where the source is homeworkDetailInfo. I'll fix all of them together so the list page gets consistent input. I still need to confirm that homeworkNum exists on both detail types and is populated from the server response. A test should open the list from each of these screens and check that "holiday_num" equals the detail's homeworkNum.